The tests press buttons by calling performClick directly on the views. That fires the listener even when the view is hidden, disabled or not clickable, which a real user could never do, so tests can pass where the app would fail. Taps in tests should behave as a user's touch would.

Right now ZTCHomeTest opens the class service screen by calling performClick on tv_class_service. It then does the same on cs_subject_select_ll to reach XuanXiuCourseListActivity. The same pattern shows up in the login, start-up, download, daily-course and other tests, and in HomeFlow's own tap helpers. performClick skips every check a touch would go through, so a test can "tap" a view the user could not reach. The fix I want is one shared AppTest.tap(View) used everywhere, rather than visibility asserts scattered through each test. That keeps the rule about what a real tap requires in a single place. It probably should check that the view is shown, enabled and clickable before clicking it.

Every call site has to switch over, including HomeFlow.tap and the parent-walking row tap. Some packages need an import of com.ixleria.android.AppTest for this. The long press in SenPracticeTest stays a performLongClick. In this test, the assertions on the ZTCClassServeActivity start and on the next started activity's class name should still hold. If they do, that confirms both views really are tappable.